Pressing Back in the Robolectric tests is written out separately in several test classes. GrupaugoTest, InfoScreensTest and MainTest each keep a private back helper, and PromrezTest, TendersTest and DnelinijaTest send the key event inline. These copies have already drifted apart. Some helpers assert that the activity finishes and MainTest's does not, so a reader cannot tell from the call what a Back press checks. I want one shared way to press Back, used the same way everywhere, with each test stating its own expectation about whether the screen closes.

Today GrupaugoTest has a private back(Activity) that calls onKeyDown with a KEYCODE_BACK down event, runs TestSupport.idle() so the posted key handling runs on the main looper, and then asserts isFinishing(). InfoScreensTest has the same helper. MainTest's version stops after idling, because its test backHidesTheOptionsFirstThenCloses needs a first Back that only hides the options panel and leaves the activity running. PromrezTest, TendersTest and DnelinijaTest skip the helper and repeat the two lines inline. The duplication matters because the same name means different things in different files.

I'll put a single back(Activity) in TestSupport that only sends the key and idles. I'm deliberately leaving out the finishing assertion. MainTest is the case that shows an assertion inside the helper would be wrong. Keeping the assertion at each call site also makes every test say what it expects. In GrupaugoTest every former back(x) becomes TestSupport.back(x) followed by assertTrue(x.isFinishing()), so the tests check exactly what they checked before. The KeyEvent import and the private method go away there, and the same happens in the other test classes. TestSupport gains the KeyEvent import. The inline call sites just swap their two lines for the shared call and keep the isFinishing assertion they already have.

Nothing about behaviour under test changes. The grupaugo flow still closes slred and slspe with Back and closes slugo through the title image. The server-stopped test still backs out of slspe before clicking the regular lines label. No new tests are needed. The existing suites should pass unchanged, and MainTest's two-step Back remains the check that the helper itself asserts nothing.